When a party member's saved data throws while being applied during a group summon, the mob still appears as a default entity and the stored member is treated as summoned, so its saved data is effectively lost. Such a member should simply not be summoned and should stay stored, while the rest still come out.

In the SummonMembersPacket loop, each member gets an entity and is placed on a ring around the player. The angle step is a full turn divided by the number chosen. The stored data is then applied with m_20258_ inside a try whose catch swallows any Exception. The entity is placed again, healed and summoned. So a member whose data throws comes out as a blank mob of its type, and whatever bookkeeping follows probably marks it as out in the world. I want the catch to skip that member with continue, not return, so the others in the same request still deploy. The angle is advanced before the try, so a member skipped this way leaves a gap at its own ring position. Only unknown types, which never reach that step, leave the gap at the end. The comments need to say this.

The same swallow appears in SummonOneMemberPacket, SummonMobPacket, CapturedMobItem and spawnRoaming. Those should also bail out with nothing spawned and the entry kept. SummonOneMemberPacket should also honour the active flag the way this loop does. A test should corrupt one stored member, summon the group, and check the count reported, the number of entities in the level, and that the broken member is still stored and still summonable.